The episode catalog popup view has been reworked. The fragment that hosts it still calls the view's old methods: setup, show, dismiss, visibility check and callback assignment. It also still sets the comic id on its view model in the old way. As a result the fragment no longer matches the APIs it depends on.

The fragment should drive the reworked view and view model correctly. Opening, closing and reporting the catalog should behave as before. The back-press handler should still be enabled while the catalog is open and disabled once it closes.

Right now EpisodeCatalogFragment builds its ComicDetailPopupCatalogView lazily and calls initViews on it. It opens the popup with showPopup in two places: directly when requestData is false, and after progress loads when isRequestData() holds. It closes it with dismissPopup and reports visibility through isPopupShowing. It sets catalogViewCallback2 with Kotlin property syntax, and it passes the comic id to the view model through setComicId in both bindComic and loadComic. The reworked view now uses setupContentMargin for its one-time setup, show and hide for visibility, and isPopupShown as the query. Inside the view, the failure path also checks isPopupShown before toasting. The view model probably now exposes comicId as a plain mutable property.

The work is to repoint each call site and change nothing around it. Each show still pairs with enabling mBackPressedCallback, and dismiss still disables it. For the callback I call setCatalogViewCallback2 explicitly. The view probably no longer has a matching getter, so Kotlin's synthetic property syntax would not resolve. I'll confirm that and keep the explicit setter either way. I also need to check that setupContentMargin covers everything initViews used to do at construction. If it only sets margins, list setup may now happen elsewhere, for example in the constructor. That deserves a look before relying on it.

Other callers of the old names, such as initViews and showPopup, probably exist elsewhere and have to move at the same time. Inside the view, stopDelay on PtrSimpleRecyclerView is being replaced with stop, plus a post delay where the failure case needs one. A test should pin down four things. Calling show then dismiss leaves isShowing false and the back callback disabled. A progress refresh with requestData set opens the popup. bindComic and loadComic both leave the view model's comicId equal to the id passed in.